The data binding implementation classes type their binding component parameter as `d_2`, an unclear name that tells a reader nothing about what is passed in. They should take the library's `DataBindingComponent` type instead, so the constructors read clearly and line up with the standard data binding API. This should be consistent across every binding class in the package.

Right now `WlhMapFilterCompareBindingImpl` imports `androidx.databinding.d_2`. Both its public constructor and its private three-argument constructor take a `d_2 bindingComponent`, and that value is handed to `mapBindings` with 13 slots and then to the superclass constructor. The name is opaque. The parameter is the binding component, so it should be typed as `DataBindingComponent`. I'm only renaming the type in the import and the two constructor signatures. Slot counts, casts and the listener field stay as they are.

This can't be a one-file edit. The parent binding classes, `mapBindings`, and whatever factory creates these Impl classes all have to agree on the parameter type, or nothing compiles. Many other Impl classes, such as `BannerFragBindingImpl`, `HostActBindingImpl` and `BudgetSheetBindingImpl`, need the same treatment. Other odd names like `j_2` for `sIncludes` still need a look, but they are separate work. The check that matters is that the project compiles and every binding still inflates with its views mapped as before.